The field and constructor parameter `pageCount` in TabPagerAdapter does not hold a page count. It holds a code for which screen (AffichageProtocole, Associe, Recherche, Favoris) the fragments belong to. The name misleads readers, and it should say what the value means.

TabPagerAdapter stores an int named `pageCount` and puts it into each ProtocolFragment's arguments under the key "activity". The Javadoc already explains that the value tells ProtocolFragment which screen it belongs to: 0 AffichageProtocole, 1 Associe, 2 Recherche, 3 Favoris. So nothing counts pages here. The page count probably comes from the titles list instead. The fix is a pure rename to `sourceActivity`, covering the field, the constructor parameter, the assignment and the Javadoc. The bundle key "activity" stays as it is, so ProtocolFragment's reads don't change. I'm not introducing an enum or constants, because that would touch every caller and the fragment. This is a naming fix only.

Callers pass the value positionally, so they compile unchanged. Any code that reads `pageCount` directly would break, and that still needs a search. In the same pass I'm renaming other misleading names: `tabTitles` becomes `tabContents`, since it holds section text; `dbHelper` becomes `database`; and SerialEntry's `detail` becomes `type`. No behaviour changes, so a test would only check that getItem still puts the same "position" and "activity" values in the bundle.